The interpolator node uses the old event and field API. That API is being retired in favour of a single shared vocabulary across all scene nodes. Right now the node handles input through processEvent and reads and writes vector data with getValueArray, getVectorArray, setVectors and getVector. Sibling nodes are moving to the new names, and this class needs to follow so the project compiles and dispatches events the same way everywhere. Interpolation results and propagation must not change.

Today InterpolatorNode handles an incoming event in processEvent. When inIndex is 0, it reads setFraction, fetches the keys with key.getValueArray() and the key values with keyValue.getVectorArray(), and interpolates. It then writes the result with valueChanged.setVectors and propagates with a null ChangeListener2. The static helpers interpolateKeys and extractValues pull each vector out with getVector(). Across the codebase the event entry point and the field accessors are being renamed. Other nodes are switching to onAction, and they now use toArray, toPointArray, setValues and getValues. Once the framework calls onAction and the old accessors are gone, this class will either fail to compile or never receive events, depending on how the base type declares the hook. That needs checking.

The fix is a straight rename with no change in behaviour. I rename processEvent to onAction and keep its signature. I switch key to toArray(), keyValue to toPointArray() and valueChanged to setPoints(). In both static helpers I replace getVector() with getValues(). I'm not adding wrappers or keeping the old names, because the sibling nodes drop them outright, and a mix would split the API. I still need to check that toArray and toPointArray return the same shapes as before, since interpolate relies on float and VectorField arrays, and that getValues returns an array of at least two elements, as the lerp code assumes. A test should feed a fraction through onAction with index 0 and confirm that value_changed carries the same interpolated points as before.